The error-view interface that DeviceManagementPresenter and its subclasses report to is called ErrorView2. The "2" suffix tells readers nothing and suggests a second version. Rename it to a plain, descriptive name. Error handling must behave exactly as it does now.

DeviceManagementPresenterImpl overrides dispatchError and dispatchFatalError, and both show a long Toast built from error.getMessage with resources from the view's context. Its constructor and both overrides take an ErrorView2. The interface itself is only the view side of DeviceManagementPresenter, so its suffix is noise. I'm renaming the type to ErrorView everywhere. That covers the interface declaration, the WeakReference field and methods in DeviceManagementPresenter, NetworkErrorPresenter, BaseErrorFragment's implements clause, and GrantsFragment's nested GrantsErrorHandler. In GrantsErrorHandler I'll also rename the parameter errorView2 to errorView. No body logic changes in any of them.

The overrides in this class have to switch parameter types in the same step as the base class. Otherwise @Override fails because the signatures no longer match. Before settling on the name, I need to check that nothing else in the package is already called ErrorView, because that would cause a clash or ambiguous imports. I'll also search for remaining references to ErrorView2. Nothing here changes behaviour, so a successful build is the real test. The existing Toast and fatal-error paths should behave the same as before.